Load-more paging goes wrong when a reply never reaches the list screen. Today the page number is handed back by looking at the reply code, not at whether the reply was actually dropped. A dropped reply can leave a page skipped, and a reply that does arrive can still be re-requested. The page should be given back exactly when the reply is dropped, on every list screen that pages this way.

Right now a doOnNext ahead of the RxFuncFilter decrements pageNum whenever the code is not Constant.SUCCESS_STATUS (200 in some screens) and pageNum > 0. That ties the rollback to the code, when what matters is whether the filter lets the reply through. The two are probably not the same: the filter may drop a reply for reasons other than its code, and a non-200 reply that passes still reaches the subscriber, which shows the server message. So the rollback can misfire both ways.

Filtering an item does not stop completion, so the completion action runs either way. I'll keep a one-element received flag, local to each request so separate requests never share it. The onNext sets it, and the completion action decrements pageNum only if it is still false, keeping the pageNum > 0 guard. The same edit goes into every list screen with this pattern. The error path doesn't reach completion, so its paging still needs a look. Tests should check three cases: a dropped reply gives the page back, a passed reply of any code keeps it, and pageNum never drops below zero.